The settings click handlers, such as the backup confirmation, still extend the older action base class and override its execute method. Other handlers use different bases and method names. They should all share one listener base and one dispatch entry point, so callers invoke every handler the same way.

Right now BackupConfirmAction extends BaseAction from renlanix.android.events.core and overrides execute(Object...). The override builds a BookmarkBackup from owner.context.getApplicationContext() and calls backupToChosenFolder(). Its siblings in the settings screen follow the same pattern. DonateAction, used by BookmarkListPresenter, extends a different BaseAction from renlanix.android.common.action and overrides perform. That leaves two base types and two method names for the same job. I'm moving every handler onto BaseListener in renlanix.android.event and renaming the override to dispatch. I'm renaming in place rather than adding an adapter shim, because a shim keeps both hierarchies alive.

The body of the method does not change. Only the superclass, the import and the method name differ. Whatever registers these handlers and then calls execute or perform still needs a look so it calls dispatch, and the old base classes may then have no users left. A test should check that dispatch on BackupConfirmAction still triggers the backup using the application context, not the activity context.